In the type-resolution helper inside NetworkUtils, the parameter that holds the type being resolved is called retryCount. The name says nothing true about it and sends readers toward retry logic. It should have a name that says what it holds, with resolution behaviour left exactly as it is.

resolveTypeVariable takes a context type, a raw class, a nullable Type named retryCount and a composite cache map. It starts result from it and then resolves type variables, rebuilding arrays, parameterized types and wildcards only when a part changes. Nothing about it counts retries. The value is simply the type to resolve, and the doc comment repeats the wrong name. I'll rename the parameter to toResolve and update both the comment and the initial assignment to result. That matches the usual wording for this kind of resolver. Because the body reads the parameter only once, to seed result, the rename cannot alter behaviour.

If any callers pass the argument by name, they also need updating. Positional calls are unaffected, and I still need to check. This fits the broader naming cleanup, where loadExamCount becomes loadNextPage. No new test is needed, since existing resolution tests should pass unchanged.